The group-jobs test class reads poorly because several types are written out with their full package names inline. These include the list of stored groups, the group record type, the consumer passed to the for-result helper, the compound switch in the owner-only check, and the fragment activity used by the QR scan step. The helper that waits for the group to reach the contact store also has a vague counter name and a doc comment that leaves out the wait. Tidy this so the tests are easier to scan, with no change in what they check.

Right now the `groupChat` helper polls `UserInfoManager.getInstance().getGroups` inside `run.await`, and it does so with a callback typed on the fully qualified `java.util.List<com.talrevex.xuanhelp.data.db.Groups>`. The counter is an `int[] n` that gets re-created inside the lambda on every poll. The `onSuccess` body writes the group count into it, and the lambda returns whether that count is above zero. Other spots in the class spell out packages inline as well. `forResult` takes a `java.util.function.Consumer<Activity>`. The owner-only test casts to `android.widget.CompoundButton` to check that `sw_open_more` stayed unchecked. The scan test casts to `android.support.v4.app.FragmentActivity` so it can reach the `CaptureFragment`. None of these are wrong. They just make long lines and hide what the tests are doing.

My plan is to add proper imports for `FragmentActivity`, `CompoundButton`, `Groups`, `List` and `Consumer`, and then use the short names. I also want to make the wait in `groupChat` more obvious. I'll rename the counter to `stored` and declare it once, outside the `run.await` lambda, and I'll reword the doc comment so it says the chat is opened only once the contact store holds the group. Behaviour stays the same. Each poll still issues a `getGroups` call, writes the size when the callback fires, and returns whether `stored[0] > 0`. The one small difference is that the array now lives across polls instead of being reset each time. That only matters if a poll can see a value that an earlier callback left behind. A count above zero from an earlier poll already means the group is stored, so the condition keeps its meaning. If `getGroups` delivers asynchronously, the earlier per-poll array could never have shown the result. Hoisting the array lets a later poll pick up a count the previous callback wrote.

I thought about going further, for example pulling the groups-in-store wait into a shared helper. But this is a readability pass, and it shouldn't spread into other files' structure. Plain imports are the lowest-risk way to get the shorter lines.

I need to check that none of the new imports clash with names already imported in this class. `List` and `Consumer` look free, but `Groups` and `CompoundButton` still need a glance. A related test file imports `PersonalDetailActivity` without using it, so I'll drop that unused import there too. This class does use that name in its `assertEquals` on the scanned profile, so its import stays.

No new test is needed. The existing tests have to keep passing unchanged, and that shows the refactor changed nothing. The checks that matter are these: `groupChat` still reaches the group chat only after the store reports a group, the owner-only toast and unchecked switch still hold, and the QR scan still lands on `PersonalDetailActivity`.